The My Options control-group card body does not work as a composable. It is written against the Compose runtime's internal call shape, so its rows and dividers cannot be drawn from it. It also still calls the control row with parameter names the row no longer accepts. I want the card to render each control row, with dividers between them and the PTCS recommendation marking, using the current row and theme APIs.

Right now `ControlGroupCardContent` implements `Function3<ColumnScope, Composer, Int, Unit>` and overrides `invoke(columnScope, composer, changed)` by hand. That imitates the lowered form the Compose compiler produces, but the compiler does not treat a plain override like this as a composable context. The calls inside it, to `ControlRow` and the divider row, are therefore not legal composable calls. The clean fix is to drop the `Function3` supertype and the `Composer`/`changed` parameters, and to give the class a `@Composable operator fun invoke(columnScope: ColumnScope)`. I could turn it into a top-level composable function instead. Keeping the class with an operator invoke, though, leaves its constructor and captured state unchanged and keeps the edit small.

`SectionItemContent` passes an instance directly as the `Card` content, and it has the same `Function4` problem. So it has to change the same way, and it has to wrap the call as a lambda that invokes the instance with `this`. The divider needs the theme's divider colour, so I import the `dividerColor` extension on `ThemeColors`. `ControlRow` now takes `hasPtcsVerticalBar` and `onRowClick`, so I rename the arguments at the call site. The marking rule stays as it is: a control is marked only when the feature and PTCS are both enabled and its id is in the recommendation, and a null or empty recommendation marks nothing. A test should check the marking across those cases. It should also check that dividers appear only between rows and that tapping a row calls back with that control.